When ProofSegment rebuilds the subtree above a root occurrence, it replaces every premise occurrence with a fresh copy, including the segment's leaves. This breaks the link between the rebuilt segment and the leaf occurrences it is meant to attach to. Leaf occurrences should keep their identity, and only the inner nodes should be renewed.

updateMap removes the old key from the map and takes the RuleApp above oldRoot. For each premise it builds a new Occurrence with the same formula and scope, then, probably, recurses upward and rewires the app. Leaves get no special treatment, so after the rebuild the segment's leaves are new objects. Anything that looks occurrences up by identity, such as the leaves collection itself or a neighbouring segment that expects to join at those leaves, no longer finds them. My fix is to check each premise against leaves and, on a match, copy the original occurrence into newPrem and skip making a new one. I do this inside the premise loop, not by pruning the recursion afterwards, so the RuleApp still gets a complete premise array that mixes reused leaves and fresh inner nodes.

I update the Javadoc to match. I still need to check whether the recursion into a leaf premise would have touched newRuleAppsAbove. A leaf has no RuleApp above it, so skipping it should lose nothing, but I want to confirm that. A test should rebuild a segment and assert that the leaf premises are the same objects as before (==), while the non-leaf premises are new objects with the same formula and scope.